ResourceHolder cannot be handed to code that expects a serializer provider, because it does not expose the factory it holds. Java callers also cannot read or write its two slots as plain fields. Its function-taking constructor casts to a type with an unclear name instead of Kotlin's standard lambda base class. I want the holder to work as a serializer provider whose factory is the held compute function, with directly accessible fields, so the serializer-cache path can be wired up from Java.

Today ResourceHolder keeps two untyped slots, `primary` and `secondary`, as ordinary Kotlin properties. Java sees them only through generated getters and setters. The constructor that takes a `Function1` stores it in `primary` after casting it to `m_2`, an imported type whose meaning is unclear, and pairs it with a fresh `ClassValueMap` in `secondary`. `serializerFor` later casts `secondary` back to `ClassValueMap`. I will cast to `kotlin.jvm.internal.Lambda<*>` instead, which says plainly what is expected. I will also mark both constructor properties `@JvmField` so Java code can reach them as fields, the same way other holders in this codebase are read. Any Java caller that still calls `getPrimary()` or `setSecondary()` will break, so I need to search for those calls and switch them to field access.

The missing piece is the serializer-provider role. I will add `SerializerProvider` to the implemented interfaces and have its `getFactory()` return `primary`. I am not wrapping or copying it, because the compute function is already stored there, and callers that need the factory should get that same instance. `primary` holds a factory only when the `Function1` constructor is used. Through other construction paths `getFactory()` just returns whatever the slot holds, and callers have to cast. A `Function1` that is not a Kotlin `Lambda`, such as a Java class implementing the interface, still fails the constructor cast. Tests should check three things: a Kotlin lambda passed in comes back identical from `getFactory()`, `serializerFor` still resolves through the `ClassValueMap`, and Java can read both fields directly.